The frame picker controller in the gallery is hard to read and maintain. It is full of bare magic numbers where Android constants exist: view visibility as 8, 0 and 4, layout orientations as 1, the text colour as -16777216, and the activity result as -1. Comments have to explain each of these values. It also has redundant casts on findViewById, throwaway `new ArrayList()` allocations, and a needless temporary and double cast. Please clean this up so the intent reads directly from the code. Behaviour must stay exactly the same: the same visibility toggling, layouts, colours, cell sizing and result returned to the caller.

Right now FramePickerController handles view state and results with raw integers. When it loads the image grid, it sets the empty view to 8 and the recycler to 0. Then, if `this.images` is null or empty, it sets the empty view to 0 and the recycler to 4. Part of a comment exists only to translate those numbers back into GONE, VISIBLE and INVISIBLE. The StaggeredGridLayoutManager and the bucket list's LinearLayoutManager both get orientation 1. Bucket titles are coloured -16777216, with a comment saying that is opaque black. The image click handler calls setResult(-1, …) with a comment saying it means RESULT_OK. Each of these works, but a reader has to check the comment or the SDK to know what is happening.

My plan is to replace each literal with the constant it stands for. That means View.GONE, View.VISIBLE and View.INVISIBLE, the VERTICAL constants on StaggeredGridLayoutManager and LinearLayoutManager, Color.BLACK and Activity.RESULT_OK. These are the same values, so runtime behaviour does not change. The comments that only decoded numbers can then shrink or go away. I will keep the part that explains why the grid is shown first and hidden later, and reword the bucket comment to say the text is black in both branches. This needs imports for android.app.Activity and android.graphics.Color. I am not defining my own constants, because the framework ones already carry the meaning, and local copies would just be one more place to keep in sync.

The other noise comes from findViewById casts. There are casts to RecyclerView and TextView in the constructor, to ImageView, TextView and LinearLayout in BucketViewHolder, and to ImageView and CardView in ImageViewHolder. On current APIs findViewById is generic and infers the target type, so the casts add nothing. They can go, as long as the project compiles against an API level where findViewById is generic, which is probably true given it already uses androidx-style RecyclerView and CardView. That is worth confirming at build time.

There are a few dead statements. fetchBuckets assigns `result = new ArrayList()` and then overwrites it right away with queryBuckets(). Per the existing comment, queryBuckets catches its own exceptions and returns an empty list on failure, so the first allocation is pointless. Both adapter constructors contain a bare `new ArrayList();` whose result is discarded. In loadSelectedBucket, a local `loaded` just aliases `this.images` for the emptiness check, and I can read the field directly. The ImageAdapter width calculation casts to double before dividing by 2.8D, but the int is promoted anyway. Dropping the cast keeps the truncation the same: on a 1080-wide screen it still yields 385.

The edge cases to keep in mind are all about keeping behaviour identical. The empty-state check must stay `size() <= 0` and must still run after setAdapter, so the recycler becomes INVISIBLE, not GONE, when there are no images. Removing the early `result = new ArrayList()` changes nothing only because queryBuckets never throws out to fetchBuckets. If the call did throw, result would now stay null instead of holding an empty list, and the outer catch in fetchBuckets would have to handle that. I should check what that catch does with result before relying on this. The setSupportsChangeAnimations cast on the item animator is a real downcast and stays.

For tests, the thing to pin down is unchanged observable behaviour. After loading an empty bucket, the empty view should be VISIBLE and the image list INVISIBLE. After loading a non-empty bucket, the empty view should be GONE and the list VISIBLE. Both layout managers should report vertical orientation. Bucket titles should be black whether selected or not. Clicking an image should finish the activity with RESULT_OK and an "image_uri" extra. A small check that cell width is widthPixels / 2.8 truncated and height is heightPixels / 5 would catch an accidental change to the arithmetic.